When a recording reaches its maximum duration, the time-out finish in AudioRecorderButton runs listener callbacks and releases the recorder from the background timing thread. Listeners that touch views can crash or misbehave. The finish work should run on the main thread, and it should report the recorded time.

The timing thread has a while loop on mThreadFlag, and the comment says it runs the time-out finish once per recording. Today the loop body calls mStateListener.onFinish(), calls mAudioManager.release(), and calls audioFinishRecorderListener.onFinish with mTime and the file path, all directly on the worker thread. Only the MSG_TIME_OUT message goes through mHandler. UI listeners usually update views, and that has to happen on the UI thread. So I will wrap the whole block in mHandler.post and keep it in the same order: state listener, release, then the finish listener followed by MSG_TIME_OUT.

The posted work runs later, so reading mTime inside it could pick up a changed value. I capture it first into a final local and pass that to onFinish. The flag flip and isRecording = false stay on the worker thread. A test should check that both listeners fire on the main looper exactly once per time-out, and that the finish listener receives the captured duration.